On a decorated page (link 8) whose extend sets share texts but no share picture, the share sheet opens, yet tapping 生成海报 does not reliably bring up the page's poster. The poster dialog needs a cover address, and with no share picture that address is missing. The poster should still open, showing the page's share text, even when no picture is configured. Pages are often set up with text only, so 生成海报 needs to work for them too. The behaviour should also be covered by the existing share test so it does not break again.

Today the share settings for a decorated page are held in ShareConfig, whose shareUrl (the share picture) has no default. When a page's extend sets share texts but no picture, shareUrl stays null. That value is used as the poster's cover address when the customer taps 生成海报, and the poster dialog, CouponPackagePosterDialog, cannot take a null cover address. So the poster path fails exactly for text-only pages, while the icon, the sheet and the share report to the server all still work. The existing test covers those, which is why this has gone unnoticed.

I could guard the place that opens the poster, or the dialog itself, against a null address. I prefer to have ShareConfig default shareUrl to an empty string, with a comment saying why. That fixes it once for every reader of the config instead of leaving each caller to remember a null check. An empty address should simply mean there is no cover. One edge case still needs a look: if the deserializer writes an explicit null for shareUrl from the page data, the field default would not help. I should check how ShareConfig is filled. I am not changing any other fields.

For the test, I extend the decorated-page case in ShareTest. After the share is reported to the server, it taps 生成海报 in the sheet and waits for CouponPackagePosterDialog to appear. It then asserts that the dialog's content view shows the page's share text, 夏日水果节，鲜果低至 8.5 折. That pins down both that the poster opens without a picture and that it carries the right text. I also update the class comment to mention the poster.

Robolectric gives a popup window no layout pass, so the sheet has to be measured and laid out by hand before its views can be found and clicked. The pay-result test already does this inline with a 1080-wide exact spec and a 1920 at-most height. Since the new check needs the same step, I move it into a small private helper that lays the view out and returns it. Both tests then use that helper, and the pay-result assertions stay as they are.